When the Pomodoro widget asks for confirmation and the user goes ahead, the activity that handles widget buttons resets an older Pomodoro preference holder rather than the preferences the timer service actually reads. The widget action therefore does not start from a clean timer state, and what the widget does can drift from what the in-app timer and its records show. Confirmed widget actions should clear the same Pomodoro state the service uses, so the widget and the app agree. Logged-out users should still get the help page.

Today PomoWidgetHandleOperationActivity first checks the login state through SelsaTixApplicationBase's account manager and current user, then on a confirmed dialog calls PreferencesHelper2.reset() and PomodoroPreference.Holder.reset() before handleWidgetAction. The comment says both preference stores are reset so the action starts fresh. But PomodoroTimeService restores its period from PomodoroPrefs (task type and start time) and starts periods from PomodoroPrefs.Companion.getInstance(). So the holder the widget resets is probably not the one the service consults, and any leftover period or start time survives the reset.

I will reset through PomodoroPrefs.Companion.resetPomoData() instead, and drop the imports of PomodoroPreference and SelsaTixApplicationBase. For the login gate I will use AppUtils.isSignedIn(). I expect it to be the same check the long account-manager chain makes, but I still need to confirm that. The logged-out path stays the same: launch help page 86, finish, return. The service is also losing its pause and resume actions, and with them the paused-elapsed bookkeeping. I want resetPomoData to clear everything the service restores, and I should check that it does not rely on any pause state that is going away.

The tests should open the activity with a "widget_action" extra for a signed-in account and confirm the dialog. After that, the service should run from a reset PomodoroPrefs state, with no stale period carried over. The timer test no longer uses pause and resume; it runs a 25-minute pomo straight through and expects a 25-minute finished record.